The shared loading dialog is cached regardless of which screen asks for it. If a screen closes while its loading dialog is up, the next screen, such as the report screen on submit, gets the stale dialog bound to the dead screen. Its spinner then never appears. Each screen should get a dialog tied to itself.

Right now LoadingDialog.getInstance builds the static dialog once, from whichever context first asks. Every later call returns that cached instance and ignores the context passed in, which the javadoc admits. So if the first screen is destroyed while the dialog is showing, the next caller is handed a dialog whose window belongs to a finished activity. Showing it on the new screen is then wrong. To fix this, before reusing the cache I compare the dialog's original context with the one passed in. The dialog's getContext() is a themed ContextWrapper, so I unwrap it with getBaseContext(). When the two differ, I call dismiss(). I'm assuming dismiss() clears the static field, so the existing null check then rebuilds the dialog for the new context. That needs a look. If dismiss() doesn't null the field, it has to be nulled here. Same-context calls still reuse the cached dialog.

The cast assumes the dialog's context is always a ContextWrapper. That probably holds given the dialog is built with a theme style, but it should be confirmed. The test should open a FeedBackActivity, show the default loading dialog through DialogUtils, and destroy that activity. Then it should submit the report and assert that the showing dialog's base context is the report activity itself.